Once the Matter controller has been released and initialised again, a device that was already in use should keep working: a published dps must still be sent and its report must still arrive. Releasing the controller twice in a row must not break anything either. Today a release-then-init cycle can leave a live device unable to control or report.

The test already publishes dps through a ThingMatterDevice. It checks that the reports list gets true, then dps twice, and that the device data cache holds the dps. What it does not check is the controller lifecycle. ThingMatterController.INSTANCE.release() probably tears down shared state: controllers, the discovery helpers, and the LAN listeners. If release is not idempotent, or init does not rebuild what release cleared, a device that outlives the cycle can lose its path to the controller or its report listener. I want release to be safe to call again and init to rebuild it. I would rather fix this in the controller than have the device re-register itself, because every device depends on the same teardown.

The test should call release twice, then init. After that, device.publishDps("{\"1\":false}", sent) must answer "success" as its second callback, and the fourth report must carry "1" mapped to false. Other parts of the same fix have tests of their own: NsdManagerHelper keeping a single browse listener, BluetoothHelper timers that must not cancel a newer scan, and FabricManager cleanSession2 and releaseAll. HostRadio also resets the helper's discoveryListener in bluetoothOn(), because these helpers are singletons.